In AbstractEventHandler, the loop that publishes an event for each topic names its Map.Entry variable `map`, which reads as if it were a whole map. The topic-building code also copies `eventId` into a temporary variable that adds nothing. Tidy both so the code reads plainly, with behaviour unchanged.

The publish method loops over the entries returned by getTopic(context). For each entry it sets the event code on the pojo from the key and calls producerServer.producer with the value, the pojo and the role. The loop variable is called `map` even though it holds a single Map.Entry. Calls like map.getKey() therefore look as if they act on a map. Renaming it to `entry` fixes that. Nothing else in the loop changes: the same pojo is still reused and mutated on each pass, and the role fallback above the loop stays as it is.

In getTopic, each eventId is first copied into `eventTopic`, and that copy is then put as the value. Putting eventId directly as both key and value gives the same map. There is no behaviour change and no other file needs to change. A test only needs to confirm that each event id is still sent to the topic of the same name, with the event code set to match.